Several tree-collection behaviours are wrong, and the tests do not catch them. Two keys whose hash codes collide, such as "Aa" and "BB", can come back with each other's contents from TreeKey.create or TreeKey.fragment. A typed create should return typed keys. Grafting one key tree onto another with concat puts nodes at the wrong depth. Removing an entry through the tree's entry set also throws away values stored deeper under that node. Passing a single TreeKey inside an Object[] should resolve it as a whole path. I want these cases fixed and covered by tests so they stay fixed.

In TreeCollectionObjectSp, entrySet().remove removes the node from the content map and then calls atk.remove(), which detaches the whole subtree. So if "p" holds 1 and "p","q" holds 2, removing the entry for "p" also loses 2. removeKey already keeps descendants that hold values, and the entry path should behave the same way. I will route it through i_removeKey instead of writing a second removal routine. i_removeKey scans with bIterateSelf, so it counts the node itself. That is why I make it scan only descendants. Otherwise the node's own value would stop it from being detached even when it is a leaf. containsKey gets the same single-TreeKey shortcut that prepareKey already has.

AdvancedTreeKey.instanceChildKey returns childKey after the notify loop has reused that variable. The result is the last new node in the list, not the node reached by the last path, so I keep the right node before the loop runs. concat builds the parent path from getKeys(), but getKeys ends with the node's own key. The node therefore ends up under an extra copy of its own key. That is exactly what contains("a","b","b") should expose after grafting "a","b" onto a base that already has "a". The same pass fixes two small problems: a getKeys call with bOnlyChild on an empty list, and cascade removal on a root that has no parent.

The TreeKey factories probably cache instances by hash. In that case creating "Aa" and then "BB" could hand back the cached "Aa" key, and the test has to check this for both create and fragment. The tests should also check that getKeys keeps its element type, and that contains stays true for "a","b" and false for the doubled path after concat. After removing the entry for "p", the value under "p","q" should remain 2, and value(new Object[]{TreeKey}) should return the stored value. The "Aa"/"BB" hash collision probably needs checking in other places as well.